Card50DayStatusOverdue reads and writes the login flag and the "has limit" flag as plain properties on AccountHelper. Account state is moving behind a method-based interface on AccountHelper, so this card must use that interface. Otherwise it no longer compiles and could bypass the helper's handling of account state.

Today the card does two things with AccountHelper. When it builds and tracks itself, it assigns AccountHelper.hasLimit = true directly. When it decides whether it applies, it checks AccountHelper.isLogin as a property, together with an exact match on userState strings such as "050001" and "50002". AccountHelper is changing so these values are reached through calls, setHasLimit(true) and isLogin(), probably so the helper can control storage or side effects. Every caller has to follow, and this card is one of them.

I keep the behaviour exactly the same. The flag is still set to true on every build, nothing here clears it, and the list of state strings stays as it is. I am not using this change to clean up that list, even though the comment says it must stay in step with the sensor lists in obtainViewModel. Other callers of AccountHelper still need a look so they are converted too. A test should check that building the card sets the has-limit flag through the helper, and that the status check still needs login plus one of the listed states.